The channel model classes, with Channel as the example, mark their fields with an annotation imported from com.a.a.a, whose meaning is unclear. Readers can't tell which JSON fields take part in parsing, and the project can't depend on the real Gson library. These fields should carry Gson's own expose annotation so deserialization is clear and keeps working.

Right now every field of Channel, from id through pay, including the nested Picture pic, carries @a_2 from com.a.a.a. The TypeToken-style list types in JdshChannelImpl also use an opaque name from com.a.a.c, so the whole parsing path hangs on identifiers nobody can read. I'm swapping the import for com.google.gson.annotations.Expose and annotating each field with @Expose. The field names stay exactly as they are, because the JSON keys (epgid, cpt, npn, hd and the rest) already match, so no @SerializedName is needed here. That's unlike the IR models, which map keys like ret_msg.

The same swap has to happen in Picture, Detail, EPG, Provider, SysInit and ChannelResult, and in JdshChannelImpl's type tokens. Otherwise a parser that requires @Expose would silently skip fields. The null and zero behaviour in the class comment doesn't change. A test should parse a sample channel list and check that every field is filled, that pic may be null, and that absent numbers stay 0 and hd stays false.